Error logging in EditCompanyViewModel goes through an unclear logging facade, `wm.a_2`. The rest of the app is moving to Timber. Update-company and leave-company failures should be logged the same way as everywhere else, at error level, so they show up consistently in logs and crash reporting.

In EditCompanyViewModel, both showUpdateError and onLeaveCompanyError call `a_2.d(error, message)` through the `wm.a_2` import. It is unclear what level that call actually logs at. Judging from sibling classes, the `d(throwable, message)` form on this facade is used for failures, so I take it to be the error-level variant. Other classes such as PeopleListPresenter are switching those same calls to `Timber.e`. I'll do the same: replace the import with `timber.log.Timber` and call `Timber.e(error, logMessage)` and `Timber.e(error, "Error leaving company")`, keeping the message texts exactly as they are.

I'm not adding a wrapper or keeping `a_2` around, because a direct Timber call matches the other files. After logging, both handlers still get the message from `exceptionHandler.getErrorMessage` and set the state, so nothing else changes. I still need to check that no other `a_2` usages remain in this file so the import can go. A test should confirm that a planted Timber tree receives an error-level entry with the throwable and message, and that the resulting view state still carries the error message.